The app's container, ConnectionManager, has no local cache at all, so every screen is stuck with the server. Screens need a single shared on-device database, `reader-cache.db`, opened once on first use. Existing installs must keep their stored rows when upgraded from older schema versions up to version 10.

Today ConnectionManager is an empty class that only holds a Context. Its doc comment already says it owns the local cache and creates each piece once on first use, but nothing backs that. AppDatabase now extends RoomDatabase, and its migration constants MIGRATION_2_3 through MIGRATION_9_10 are ChapterPosition objects that now extend Migration. That means a standard Room builder can open the database. I'll add a lazily built property, named daoHolder, that calls Room.databaseBuilder with the same "reader-cache.db" name that AppDatabase_Impl passes to its open helper. If the names differed, the app would open a different file from the existing one.

I register all eight migrations explicitly and do not fall back to destructive migration, because the whole point is to keep rows already stored. Each step runs the same schema upgrade, so chaining them from any version 2 through 9 should be harmless. A version-1 file has no path and will probably fail to open; that still needs a look. Using `lazy` keeps construction off startup and gives a single instance. A test should open a version-2 file through the builder, confirm it reaches version 10, and check that existing rows survive.